BaseDialog keeps only one dismiss listener, so when a dialog listens for its own dismissal and the screen that opens it also sets a listener, the later one silently replaces the earlier. One side then never learns the dialog closed, and follow-up work such as chaining the next dialog or refreshing state is skipped. Every listener that is set should be told when the dialog is dismissed.

Right now BaseDialog stores a single DialogInterface.OnDismissListener in a field, setOnDismissListener overwrites it, and onDismiss calls it if it is not null. A subclass that registers its own listener and an opener that then sets one cannot both be served, because the second assignment drops the first. I plan to hold the listeners in a final ArrayList, make setOnDismissListener append to it, and have onDismiss loop over all of them after super.onDismiss. I'm keeping the setter's name, not adding an addOnDismissListener method, so existing callers stay unchanged, and I'll document in Javadoc that it now adds rather than replaces. The empty list naturally covers the old null check.

Edge cases: listeners fire in the order they were registered. Passing null would now throw inside the loop, whereas before a null simply meant no listener, so callers that pass null probably need a look. Nothing removes listeners, so calling the setter twice with the same listener makes it fire twice. A test should dismiss a dialog carrying both its own listener and its opener's, and assert that both run. The knowledge reward dialogs are probably a good place to exercise this.